The fragment and holder code calls the cube fragment base class through one-letter method names such as k(), a(...), b(...) and b_(). This makes context access, view creation and back handling hard to read and maintain. The wanted outcome is for these call sites to use meaningful names instead.

In this holder, the constructor gets a Context twice, once from detail.k() to inflate the recommend row layout and once from fragment.k() to build the horizontal LinearLayoutManager. Elsewhere, k() is used the same way for image loaders, the progress HUD and getSupportFragmentManager(). So it plainly returns the hosting activity-like context. It now has the name getContext(), and I need this class to call it under that name. The same renaming pass covers the view-creation hook, now createView; the enter hook, now onEnter; back handling, now processBackPressed; and the push and pop calls, now pushFragmentToBackStack and popTopFragment.

Here the edit is only the two getContext() swaps. Behaviour stays the same. I am leaving layoutManager.b(...) alone because it belongs to the support library, not the fragment base. Every override and caller across the fragments has to be renamed in the same pass, or the build breaks. No new test is needed. The check is that the code compiles and the recommend list still lays out horizontally.